In TurntableDialog's type 1 path, the window flag is set with a bare number, and its comment only says "bit 8". A reader can't tell which window behaviour is meant without looking up the value. The call should state its intent by name, with no change in behaviour.

Right now, when type is 1, show() calls window!!.setFlags(8, 8) before super.show(). Because the mask and the value are both 8, only that one bit is turned on and every other window flag is left as it is. The value 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, so the dialog's window won't take input focus. Neither the literal nor the comment says so. I'll use the named constant for both arguments and reword the comment to name the flag. I'm keeping setFlags with a matching mask instead of switching to addFlags, because the existing comment stresses that only this bit is touched, and the explicit mask makes that plain.

This needs the import of android.view.WindowManager. The compiled value is the same, so runtime behaviour doesn't change. The order stays the same too: the flag is still set before super.show(), so it's in place when the window appears. Other type values still go straight to super.show(). A test could check that after show() with type 1 the window attributes include FLAG_NOT_FOCUSABLE and that other flags set earlier are still there.